Three settings and signup fragments each keep their own private routine for dropping a deleted row from position-keyed maps and shifting later rows down. The professional settings screen, university settings screen and university details screen each hold a copy. The copies are written differently and take different map types. A fix or change to the shifting logic then has to be made three times, and the copies can drift apart. One shared behaviour, used by every screen, should keep all row-keyed values aligned with adapter positions after a delete.

ProfessionalSettingsFragment has a generic private static removeRow over Map<Integer, T>. It removes the entry at the position, then walks a snapshot of the keys and moves every key greater than the position down by one. UniversitySettingsFragment has the same loop, but typed only for Map<Integer, Integer>. UniversityDetailsFragment does it differently in removeAndShift: it removes the entry, rebuilds the map into a TreeMap with shifted keys, then clears the original and refills it with putAll. All three produce the same end state, but three versions are a maintenance hazard.

I'll move the generic version into the existing Utils class as a public static method and have all three fragments call it. I pick the snapshot-and-shift loop over the TreeMap rebuild because it changes the map in place without a temporary map. The generic signature also covers the professional screen's maps of differing value types, as well as the Integer maps in the university screens. Utils needs an ArrayList import. Each fragment drops its private copy, and the ArrayList, TreeMap or Map imports that now go unused in those fragments probably need a look.

An edge case is iteration order. Keys are visited from a snapshot, so map.put(key - 1, map.remove(key)) can overwrite a slot that has not moved yet only if keys are visited out of order. On a HashMap with small Integer keys they probably come in ascending order, but I should confirm the maps' concrete types. A test should pin down a few cases: deleting the middle row shifts later entries down, deleting the last row leaves earlier ones untouched, sparse keys shift correctly, and deleting a position that has no entry still shifts the keys above it.